Logging across the app goes through two parallel utilities from the SDK utils package, `Logger2` and `Logger`. That makes call sites inconsistent. We want every caller, including the pic/video count store, to log through `Logger` alone. Messages, tags and behaviour should stay exactly as they are.

Right now the pic/video count store imports `com.lemon.faceu.sdk.utils.Logger2`. It calls `Logger2.i` in two places: when reading the stored counts throws a JSONException, and when saving them throws one. Many other classes do the same, such as the storage classes, the deeplink router, the red-dot manager and the face-decorate config. Their calls include `i`, `e`, `d` and `v`, some with format-style arguments. The aim is a single logging entry point, so I switch each import to `Logger` and call it with the same tag, format string and arguments.

This only works if `Logger` has matching static methods for every level used, with the same varargs formatting. I still need to check that, especially for the `v` call with an extra argument and the `i` calls that pass an explicit Object array. Once every caller has moved, I should search for any remaining `Logger2` references. Any test only needs to confirm that the code compiles and that the error paths still return default counts and still persist the value.